The DTO-to-component mappers, including the custom dialog one, force-cast each mapped child to Component. A bad child only fails at runtime with a ClassCastException. Child mapping should be type-checked by the compiler, so a dialog's wrapped component can never fail a cast.

Right now toCustomDialogComponent maps its wrapped child with component.toComponent(mappingContext) and casts the result with `as Component`. The doc comment admits the cast throws ClassCastException when the result is not a Component. The surface, switch and synchronized tab row mappers do the same, with `as Component?` for nullable children. The cast is needed probably because the shared toComponent declares a return type wider than Component. I want to narrow it at the source so each call site gets a Component with no cast. A safe cast with `as?` would also avoid the exception, but it would quietly turn a required child like the dialog's component into null or force a fallback. That hides bugs rather than ruling them out.

Once the return type is narrowed, each cast goes away and so does the unused Component import. The comments drop their ClassCastException wording. They keep saying the child maps with the same context and that a null optional child stays null through `?.`. Every mapper that casts has to be updated the same way. I still need to check the remaining mappers for leftover casts. Tests should pin down that a dialog DTO maps back with the same child component, onDismissAction and properties. They should also check that null optional children, such as thumbContent, divider and indicator, stay null.